The event classes for the trusted-device e-mail flow have opaque names, TokenHolder2 and FailureEvent5, that do not say what they carry. That makes the request/response wiring hard to follow. They should be renamed to describe the request and its failure, with no change in behavior.

In ValidateDeviceActions, when there is no usable sheet, I take the e-mail (the full one if present, otherwise trustedDeviceSheet's maskedEmail) and wrap it in a TokenHolder2. I store that on sheetActivity.tokenHolder and post it on the EventBus. EventDispatcher subscribes to that type and calls api.sendToken. ResponseCallback's case 5 then answers with either TrustedDeviceSheetEvent or FailureEvent5, and the activity matches the result against tokenHolder. Nothing in that chain is broken. The names just hide what the request does, so I rename the request class to TrustedDeviceSheetRequest and its failure to TrustedDeviceSheetFailure. Keeping the same type and only changing names leaves identity-based matching intact.

This file only needs its import and constructor call updated. The activity field type, its onEvent signature, the TrustedDeviceSheetEvent constructor, the EventDispatcher subscriber and the ResponseCallback cast must all follow, or EventBus dispatch breaks. A test should check that posting the request still reaches sendToken and that a non-200 response delivers the failure event to the activity.